The audio tests still exercise behaviour the library is dropping. The soundboard test drives pause, skip and stop actions; one test asks a live stream for its listener and bitrate numbers; and the playlist parcel test checks the activity class name, the live-stream track type and an empty second title. Once that behaviour goes, these tests fail or test nothing real. The suite should cover only what remains: soundboard restart and rewind, metadata polling, and the parcel round trip of the remaining fields. Then a failure means a real regression.

Today the bind helper in AudioServiceTest is generic. It takes a Class<T extends AudioService>, casts the binder's service with serviceClass.cast, and returns it typed as T. The soundboard test calls it as a plain statement and then works through the shared service field, so the return value and the generic type do nothing. I am going to make bind return void and accept any Class<? extends AudioService>, with a plain (AudioService) cast into the field. This also drops the trailing cast-and-return. Keeping the generic form would invite callers to rely on service-specific methods, and that is the kind of coupling I am removing.

The soundboard test currently plays clip 0, restarts it, then sends PAUSE, REWIND, SKIP and STOP. It checks Paused, position 0, "Two" with isPlaying, and Stopped. Only restart and rewind are meant to stay, so I cut the PAUSE, SKIP and STOP sends and their assertions. I keep the idle(1000) before REWIND so the position is non-zero when rewind resets it to 0. The test name should then say what it checks, so it becomes soundboardRestartsAPlayingClipAndRewinds.

The stream status test runs StreamInfoTask against LIVE. It expects isOnline and the string "12 9 30 100 128 The Band - First Song" built from the listener counts, bitrate and song title. That lookup is going away, so the whole test goes. The metadata-polling test just above it, which waits for NOW_PLAYING_TEXT_CHANGED, stays. The server fixture that serves those numbers probably has leftover handling for the status request, and that still needs a look.

In PlaylistTest the parcel round trip keeps matches, the repeat mode, the first item's description and the timestamp. The asserts on getActivityClassName, getTrackType().isLiveStream() and the empty second title come out, because those no longer belong to what the round trip guarantees. The remaining asserts still pin down that a parcelled playlist compares equal and keeps its surviving fields. Afterwards I should check that nothing still imports StreamInfo, StreamInfoTask or PlaybackState needlessly in this test class.